Android Studio and lint flag many "redundant cast" and "redundant call" warnings across the app's activities, including the search results screen. Every view lookup is wrapped in an explicit cast, and the item-click handler calls `toString()` on a date it compares as text. This noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings in the search activity and its list adapter, consistent with the other screens being tidied the same way, with no change to what the user sees or how search, relaunch and result selection behave.

Right now the search activity looks up its list, search field and two buttons in `onCreate` with explicit `(ListView)`, `(EditText)` and `(Button)` casts. The search-button listener casts again when it re-fetches the search `EditText`. The adapter casts `convertView.findViewById` results to `TextView` and `ImageView` when filling a `ResultatViewHandler`. Since `findViewById` is generic on both Activity and View and infers its return type from the assignment target, these casts do nothing, and that is why the IDE marks them. The item-click listener also calls `getDate().toString()` before comparing with the placeholder text "Pas de résultats". `getDate()` probably already returns a `String`, which would make the `toString()` call redundant too.

I want to drop the casts and let type inference do the work, rather than changing field types or adding helper lookups. Every target here is a field or local with a concrete view type (`EditText editText`, `resultatViewHandler.date`, and so on), so inference resolves cleanly. The other screens, such as the signup, login and geotag-creation activities, get the same treatment, so the codebase ends up with one style instead of a mix.

The one place where this is more than cosmetic is the `toString()` removal. If `getDate()` returns `String`, then `equals("Pas de résultats")` behaves exactly as before and the placeholder row is still ignored. If it returns some other type, such as a date object, dropping `toString()` would make the comparison always false and the placeholder row would become clickable. So I need to confirm the return type in `Recherche` before removing the call. I also need to check that the project's compile SDK or support library provides the generic `findViewById`. Without it, the uncasted assignments won't compile, and the build will show that at once.

No other behaviour in this file should move. The relaunch intent, the `(int) id` indexing into `result`, and the adapter's tag handling all stay as they are. A test, or at least a manual check, should confirm three things. Tapping the "Pas de résultats" placeholder still does nothing. Tapping a real result still proceeds with its description. The search button still relaunches with the typed query. A lint run afterwards should show that the redundant-cast warnings for this file are gone.